The rename dialog and the duplicate-name check each work out where a file's extension begins, using the same inline expression repeated in both places. If one copy is changed and the other is not, the dialog could show one base name while the duplicate check compares against a different one. Make both places share a single definition of where the extension starts, without changing behaviour.

Today the rename dialog and the loop that checks for an existing base name both compute the split point with the same ternary. It takes the last '.' if it comes after the last '/', and otherwise the string's length. The dialog then takes the name as the text between the last '/' and that point, and the extension as the rest. The check takes the same slice for each entry of constant.allonlyImages and compares it, trimmed and case-sensitively, with the new name. The rule is stated twice, and it is explained both in the comment above the dialog code and in the doc comment of the check. Nothing is broken yet; the risk is that the two copies drift apart.

I'll move the expression into a private static helper, extensionStart, that takes a path and documents the rule once. Both call sites will call it. I'm not writing a helper that returns the name and extension together, because the dialog needs both parts while the check needs only the name, and returning just the index keeps the substring logic where it already is. The edge cases stay as they are. A path with no dot, or with a dot only inside a directory name like "/a.b/scan", gives the full length and an empty extension. A dotfile like "/dir/.hidden" gives an empty name. A test should check those cases along with "/dir/scan.jpg" giving "scan" and ".jpg".